The invoice click-event log in the dashboard reports to the wrong endpoint. It calls the invoice-total lookup instead of recording an invoice reasoning event on the analytics server. It should post the invoice reasoning event so the click is actually logged, and the existing result handling should keep working.

Right now clickEventLogInvoiceCoroutine takes a ClickLogReqBodyInvoice and passes it to viewModel.repository.dtPythonApi.getClickLogInvoiceTotal. That is a totals query, not the event the user's click is meant to record. The rest of the function switches to Main before setting the MutableLiveData<ClickLogResponse>, and I want that path to stay as it is. The fix is to call postInvoiceReasoningEvent on the same dtPythonApi. The repository exposes dtPythonApi as a ThirdPartyApi documented as the analytics server for click logs, so this is the right client, and I am not adding a separate service.

The new endpoint probably returns a raw response rather than our Result wrapper. So I wrap it with toResult from app.network, which keeps the downstream Result branches unchanged and avoids rewriting them around a different type. I also import setLoading from app.util; I expect it is needed near the loading state, but I still need to confirm where it is used. A test should mock dtPythonApi and check that postInvoiceReasoningEvent is called with the given body. It should also check that both success and error outcomes reach the response LiveData on Main.